Clicking the help link in the system dialog, or the "使用说明" menu item, fails to find the help directory on Linux and macOS. It always shows "找不到帮助目录" there. Help should open on any platform where the help folder sits under the program's current path.

The help label's click handler in MainSystem builds the help path by adding a hard-coded backslash and "help" to GB.CurrentPath. It then passes that path to CF.CheckPath and shows "找不到帮助目录" when the result is 0. On Windows that works. Elsewhere, a backslash is an ordinary filename character, so the path names a file that does not exist and the check fails. The MenuItem handler for "使用说明" builds the path the same way, so it has the same bug and needs the same fix.

I'll build the path from File.separator, which means adding the java.io.File import. An alternative is new File(GB.CurrentPath, "help").getPath(), which would also cope with a trailing separator on CurrentPath. Using File.separator is the smaller step, though, and it keeps the String that CF.CheckPath already accepts. If CurrentPath can end with a separator, the result would have a doubled separator, which still resolves. A test should open help from both entry points on a non-Windows system with a help folder present and check that no alert appears.